When a JSON array request gets a non-empty response that fails to parse as JSON, the request event still reports success, because any non-empty body counts as success. Listeners then think the call worked when it did not. Parse failures should post a request failure. One fallback path also returns an error with no cause, and it should carry the parse error.

Right now parseNetworkResponse catches JSONException and tries to read responseBody as an ErrorResponseBean. The finally block then decides which event to post only by whether responseBody is empty. A body that failed JSON parsing is still non-empty, so RequestEvents posts success even though the caller gets Response.error. I want the event to match the result. The simplest way that keeps the finally block as the single place that posts is to clear responseBody inside the JSONException handler. I keep a local copy, body, and use it for the empty check and the Gson parse. I'd rather not add a separate flag or post from each return path, because that would spread the event logic around.

While I'm there, the path that currently returns Response.error(null) after handling the bean should return ParseError(je) so listeners get a real cause. Edge cases: an empty body still fails straight away, and the ParseError branch for encoding errors is unaffected by the change. A test should feed invalid JSON, both an error-bean body and plain garbage, and assert that a failure is posted, not a success. Valid JSON should still post success.